Several list screens, this staggered content grid among them, track "no more pages to load" in a boolean named just `flag`. The name says nothing about what it means. A reader has to trace where it is set and cleared to learn that it marks the end of the data and blocks load-more. The same pattern appears across the fragments and activities. The field should carry a name that states its meaning, applied the same way everywhere, so the paging logic reads clearly and is harder to misuse. Behaviour must not change.

In CosFragment, a boolean `flag` starts false. It is set to true in the response handler when the returned list is null or shorter than `pagesize`. The scroll listener checks it: a load-more runs only when `_swipeRefresh` is not refreshing and `flag` is false. `onRefresh` resets it together with `page = 1`. So it is an end-of-data marker. Nothing in its name says so, which is why the class Javadoc and inline comments have to explain it.

I'm renaming it to `isOver`. That name reads naturally in the guard `!isOver` and in the assignments. I'm doing a plain rename rather than reworking paging into a shared helper or a tri-state enum. The same field and the same logic are repeated in ProductFragment, VideoFragment, VoteDetailActivtiy, TCReplyDetailActivity and probably other screens. Consolidating them would be a larger behavioural refactor. A consistent rename across all of them keeps every screen recognisably the same and has no risk.

What has to change in this file is the declaration, the guard in the scroll listener, the assignment after a short page, the reset in `onRefresh`, and every comment and Javadoc that mentions the field by name. Stale comments would otherwise point at a field that no longer exists. The other screens get the same treatment. In VoteDetailActivtiy the field is reset in several places (resume, refresh, search changes), so each of those needs the new name.

The field is package-private here. Anything else in the package that touches it still needs a look, and the compiler will catch misses. A test should pin that paging is unchanged. A full page allows one more load-more. A short or null page stops further load-more. A refresh clears the block and restarts from page 1.